The view-binding classes for the list and chart layouts still look up their child views through the old resource classes: sp.torrivik.pos.R.Ids and an unqualified R.ViewIds. The app's resources now live under app.torrivik.posapp with the standard R.id nested class, so these references no longer match and the bindings need to resolve against the current resource class. ListMenuBinding is one of them. Every child lookup in its bind step should point at the current ids, while the check order and the missing-view reporting stay exactly as they are.

In ListMenuBinding's bind method, a labelled block named missingId looks up each child view in field order with ViewBindings.findChildViewById. It breaks out at the first null, leaving id set to the view that was not found so the error can name its resource. Nine of the ten ids come from sp.torrivik.pos.R.Ids. The tenth, liMenu_linearName, uses the unqualified R.ViewIds, and a comment at the top of the block records that split. Neither class fits the resource naming the project now uses, so the references have to point at the current resource class before this binding can work.

The fix is a straight rename of each reference. Every sp.torrivik.pos.R.Ids.X becomes app.torrivik.posapp.R.id.X. The single R.ViewIds.liMenu_linearName becomes R.id.liMenu_linearName, and the unqualified R stays unqualified. I could make everything fully qualified for the sake of uniformity. But the sibling bindings keep that mix too, with qualified app.torrivik.posapp.R.id entries next to unqualified R.id ones. Matching that pattern keeps this file consistent with them, and the unqualified R most likely resolves to the same package. I'll still check which R is imported or in scope here. The comment about the mixed sources describes the two old classes, so it goes. The linearRoot comment, which says only children are searched so a root carrying that id would not match, is still true and stays.

The lookup logic itself doesn't change: the types (ImageView, CardView, LinearLayout, TextView, ConstraintLayout), the order of the checks and the break-on-null behaviour all stay as they are. One thing to watch is that each id name has to exist in the new class with the same spelling. That includes the mixed-case ones such as liMenu_imgFood, liMenu_linearDisabled and liMenu_txtPrice, and the txtPackage entry, which is typed ConstraintLayout here but ImageView in ListCartMenuBinding. The same rename also applies to ListCartMenuBinding, ListInfoBinding, ListPackageMenuBinding, FragmentChartBinding and probably a few more bindings. Any remaining reference to R.Ids or R.ViewIds anywhere will fail once the old classes are gone, so I'll search the whole project for them.

For testing, the first check is that the module compiles against the new R class. Beyond that, a test that inflates the layout behind ListMenuBinding and calls bind should get a populated binding. A test that drops one child, for example txtStatusWarning, should show that the reported missing view is named by that child's resource name. That confirms id still holds the right value when the block breaks.